SubscriptionAdapter, like the project's other list adapters, extends an unclear `hashCode.write` type from an `o.hashCode` import. It overrides members with meaningless names such as `write`, `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. That makes it hard to read, maintain and compile against the standard RecyclerView library. It should be a plain RecyclerView adapter with the usual lifecycle methods, and its behaviour should stay the same.

SubscriptionAdapter overrides three hooks of its base type. A creation hook with an unreadable name delegates to createHolder. `write(holder, position)` casts the holder to ViewHolder and calls bindHolder. `IconCompatParcelizer()` returns items.size(). The inner ViewHolder extends `hashCode._5`. The roles of these hooks match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and `_5` plays the part of RecyclerView.ViewHolder. So the fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and rename the overrides to the framework names. The bodies, createHolder and bindHolder stay as they are.

I keep the raw RecyclerView.Adapter and the cast in the bind hook rather than making the adapter generic over ViewHolder. That matches how the sibling adapters are being converted: OptionAdapter, MenuAdapter, MenuSectionAdapter, OrderItemAdapter and ItemAdapter. It also keeps this change a mechanical rename. Every adapter extending `hashCode.write` has to move together. Anything else that references `o.hashCode` types for these adapters probably needs a look too. A test should check that getItemCount equals items.size(), and that a created holder binds each row's label, price, code and period.